The native Bluetooth channel callbacks in CommunicationProxyLibraryCommunicator name their first argument just "s". Readers only learn that it carries the Bluetooth service id from a comment above one of the four methods. Give these parameters a descriptive name so each signature explains itself.

The four native declarations btChannelDidConnect, btChannelDidDisconnect, btChannelDidReceive and btChannelError all take the service id as their first String. It is called "s", and the meaning is written only in the Javadoc on the first method ("The string parameter is the Bluetooth service id"). In the multi-argument ones, "s" sits next to "data" or "error" and reads like an anonymous blob. I'll rename it to serviceId in all four so the meaning shows at every declaration. The comment can stay as it is, since it still describes the parameter.

This is a rename of a Java parameter name only. JNI binding relies on the method name and type signature, not on parameter names, so the native side and its registration are unaffected. Callers don't depend on parameter names either. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.